The highlight review title still calls the tooltip through the old deprecated entry point, with its old parameter names and old import locations. Other screens are moving to the single `HDSTooltip` component in the design system, so this screen should do the same. The tooltip's text, bottom direction, primary arrow and small size should stay as they are.

Today `HighlightReviewTitle` imports `HDSTooltipDeprecated` from the design-system tooltip package. It also imports `HDSTooltip` from `app.tooltip`, resource helpers from `app.vectorres`, and `toTextStyle` from `app.typography`. It passes `tooltipDirection`, `tooltipArrow`, `tooltipSize` and `isPersistent = true`. Sibling screens are being moved to the consolidated component in `kr.co.valrazo.designsystem.component.tooltip`. That component takes `text`, `state`, `direction`, `type`, `size`, plus `spacing` or `visible` where needed. The tooltip state file also gains a `HDSTooltipState` alias for `TooltipState`, so this file's `HDSTooltipState` usage can stay. My plan is to point `HDSTooltip` and the resource helpers at the design-system and androidx packages. I will keep the `HDSTooltipDeprecated` name as an import alias of the new `HDSTooltip`, as the other call sites do, so the call site barely changes. `toTextStyle` will become an alias of `textStyleOf` rather than a rename of every use.

The argument rename is mechanical except for `isPersistent`. It has no direct counterpart in the new call. I set `visible = false` and leave visibility to `tooltipState`. Because this may not match the old persistent, stay-open behaviour, it still needs a look. The `hdsTooltipAnchor` modifier and the `HDSIcon` import are unchanged, but I should confirm they still resolve against the new component. A preview or UI test should check that the tooltip appears below the anchor with the primary arrow and small size. It should also check whether it stays shown or dismisses when tapped.